The game prints a steady stream of meaningless debug text to standard output. Examples include "JJJJJJJJJJJJJJJ", "random" plus a counter, "sdsd", "aadad", "press fire", "klklklklklklk" and the AI's best-line coordinates and scores. These come from image loading, the AI move search, key handling and the end-of-game flow, and the same kind of leftovers sit in the menu and score-submission code. On a device or emulator console they bury real output, and they waste time in hot loops. The game should behave exactly as it does now, minus all of this stray debug printing.

The game screen class carries many System.out.println calls that exist only as developer breadcrumbs. Some print filler strings like "JJJJJJJJJJJJJJJ", "asas", "sdsdsds" or "klklklklklklk". Others dump internal state: the random press interval ranp, the chain counter c, the level-4 counter ac, the scan indices i2 and k2, and the AI's pointX, pointY, bestSide and finalscr. Several of these sit inside loops. The do/while that draws b until scr[b] is not 200 or ac reaches 20 prints "aadad" on every pass. The grid scan prints i2 and k2 on every step. On a handset or emulator console this is noise that hides anything useful.

None of these calls feed a value back into the program. Each argument is a string literal or a concatenation of fields and locals. Removing them cannot change control flow or state, as long as I delete only the println statements and leave their neighbours alone. I have to be careful where a println shares a branch with real work. Inside the choosePlayer branch, choosePlayer = false must stay. In the scrn == 2 and type 0/1 fire handling, the try block, soundbln, and the MenuScreen.scene and menuNo settings must stay. In the jy1 and jy2 branches, the pause logic and MenuScreen.ssss must stay. Under MenuScreen.load, imagesCreated must stay. In the creating == 19 branch, the dots[6] image load is the real work and remains. The explanatory comments around the chain-pass condition and the incnt == 49 block also stay as they are.

I could route output through a debug flag or a small logging helper instead of deleting it, and keep the ability to turn it back on. But the messages carry no meaning a future reader could act on, and the state dumps were probably for one-off tuning of the AI search. A flag would still leave string concatenation in the code and add a constant to maintain. Plain deletion is the cleaner result for a shipped MIDlet.

The same cleanup belongs in the companion classes so the whole build goes quiet. In the menu class, one println shares a line with a case label, "case 6:System.out.println(...)". There I must drop only the print and keep case 6: and the flag.png load that follows it. The left-soft-key handler's "sdsd" goes, while panel, panelclose and pvalue2 stay. In the score thread, the print in the HTTP error path goes, but the throw of "Cannot connect ..." is kept. The prints in the OK and Cancel command handlers also go, and the score update, the type checks and the scene resets stay untouched.

The edge cases are syntactic. A println that is the only statement in a branch would leave that branch empty. The nearest case is else if (choosePlayer), but it also holds choosePlayer = false, so nothing becomes an empty block. In the incnt == 49 block two prints, separated by a blank line, stand ahead of a comment, and only a blank line should remain there. I will also check that no removed expression was the sole use of a local, which would now trigger an unused-variable warning. ac, c, i2, k2 and ranp all appear to be used elsewhere.

There is nothing new to test in behaviour, since output to stdout is the only difference. The check is that a full game still plays the same way: start, AI moves at level 4, win and lose screens, score entry and cancel. The console should stay free of these messages, and the game should compile with the case 6 label intact.